ParentalControlBaseFragment is meant to wrap its context in a component context and inject itself when attached. But its overrides use unclear short names (G0, W0, X0, d1) instead of the Fragment methods they stand for. The wrapping, the retained-fragment check and injection are therefore probably never reached through the normal Fragment lifecycle. These overrides should hook into the real context, attach and layout-inflater callbacks, so parental control screens get their dependencies and view context reliably.

Today the class overrides G0 as a context getter. It returns null when the host context is null and contextInjected is false; otherwise it builds the wrapper through ensureContext. W0(Activity) calls super and then checks that any existing ComponentContextWrapper resolves to the same activity. X0(Context) calls ensureContext and inject. d1(Bundle) clones the inflater onto a new ComponentContextWrapper. The logic fits the Hilt pattern, but the names do not match the lifecycle entry points that Fragment actually calls. So I am mapping them to getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. The super calls get renamed too, including the two super.G0() calls inside ensureContext and the one in getContext. A call to super.G0() would reach the wrong method or fail to resolve.

I am keeping the bodies unchanged. The null guard, the one-time creation of componentContext and the checkState message all stay as they are, so this is purely a rebinding. The sibling Hilt bases need the same renaming, HiltLeanbackFragmentBase and HiltFragmentBase among them. Where those bases set the f0_3 flag directly in the activity attach, they should call super.onAttach(activity) instead. I still need to check that BaseScreenFragment exposes these real names as overridable, non-final methods. A test should attach the fragment to a host and assert three things: inject runs, getContext returns the wrapper, and inflated views carry the component context. A second attach to a different activity should fail with the "onAttach called multiple times" message.